In the home shopping cart list, the remark box on each goods row misbehaves once rows scroll and get reused. Typing a remark in one row can change the remarks of other goods, and a reused row can show text that belongs to a different item. Each row should show and edit only its own item's remark, however far the list is scrolled.

Right now the bind code in HomeShoppingCarGoodsAdapter adds a new MaxLengthWatcher and an anonymous TextWatcher to etRemark every time a row is bound, and never removes them. The existing comment already admits this: a recycled row's EditText keeps the watchers from every item it showed before. The anonymous watcher probably writes the typed text back into the item it was created for. So one keystroke in a reused row fires a pile of stale watchers, each probably updating a different cart item, and the number of watchers keeps growing as the user scrolls. This block also never resets the field to the current item's remark, so old text can stay in a reused row.

My fix is to keep the watchers I add for each bind, store them on the EditText with setTag as a TextWatcher array, and on the next bind remove whatever that tag holds before adding new ones. Then I call setText(item.getRemark()) after the old watchers are gone and before the new ones are attached. That way, filling in the field neither writes into the previous item nor counts as an edit by the user. I check the tag with instanceof, which covers a fresh view with no tag. Someone still needs to confirm that nothing else in the project uses etRemark's tag. A test should bind one row to several items in turn, type into it, and check that only the current item's remark changes and that the field shows that item's remark.